The image file filter only works when it has an ImageFolderDialog behind it, because its accept check calls the dialog's instance helpers. Other code, such as folder scanning, needs to list image files in a directory without creating or holding a dialog.

Right now ImageFileFilter keeps the dialog it is given as owner. In accept it builds the full file path, then calls owner.isImageFile(name) and owner.isNonEmptyFile(file) alongside FileUtil.fileExists. Without a dialog there is no way to use it. Yet neither helper reads any dialog state. isNonEmptyFile just checks that the file exists and has a length above zero. isImageFile works from the file name alone. So the tie to the dialog is not needed.

I'll make both helpers static on ImageFolderDialog. accept then calls them through the class, and I'll add a no-arg constructor that sets owner to null. The existing constructor stays for current callers. Once accept no longer dereferences owner, a null owner is harmless. I'd rather not move the helpers into a separate utility class, because that would touch more call sites. Any callers that use the helpers through an instance still need a look. A test should check that a filter built without a dialog accepts a non-empty image file and rejects empty files and non-image names.